WeChat MP accounts load from the JSON file named by wx.mp.config_file (default wxMp.json), which is looked up on the classpath. When that file sits in a folder whose path contains a space, or when it is packaged inside a jar, the accounts are silently not loaded. Every appKey then resolves to null, and the endpoint stops answering. The configured accounts should load no matter where the resource lives. There should also be a test showing that an account's token is read correctly from a config file in a folder with a space in its name.

Today WxMpConfigFactory.init resolves the config name to a URL through the class loader and returns early if the URL is null. Otherwise it builds a File from url.getFile(), returns quietly if that File does not exist, and reads it with FileUtils.getContentsAsString. url.getFile() gives the raw, percent-encoded path, so a folder named "wx mp" turns into "wx%20mp". That File does not exist, so the exists() check bails out and no account is registered. A resource inside a jar fails the same way, because the URL's file part is not a path on disk.

I could decode the URL and keep the File approach, but that still fails for jars. It is simpler to read straight from the URL with commons-io IOUtils.toString(url, "UTF-8"). That works for both cases and makes the File exists() check unnecessary. It also lets me drop the com.mchange FileUtils import and java.io.File. The null-URL return stays, and I'll reword its comment since a missing file can no longer happen separately. Passing an explicit UTF-8 charset also avoids depending on the platform default. While I'm here, WxMpController reads the request body with IOUtils.toString without a charset, so it should pass "UTF-8" as well. Its decryption failure log should also include the exception so the cause shows up.

One edge case is a malformed or empty JSON array. That behaviour doesn't change: an empty array registers nothing.

For the test, I'll copy the existing wxMpTest.json resource into a "wx mp" subfolder next to it on the test classpath. Then I'll build a WxMpConfigFactory by hand and inject config, gson and application with ReflectionTestUtils, using a fresh ConfigureProperties, a Gson and a StaticApplicationContext. I'll point wx.mp.config_file at "wx mp/wxMpTest.json" and invoke init reflectively. The property has to be reset to "wxMpTest.json" in a finally block so the rest of the class is not affected. That assumes ConfigureProperties reads system properties, which I should confirm. Finally, the test asserts that getWxMpConfigStorageMap("safe").getToken() equals "safeToken", which shows the file was actually parsed.